The question-asking screen no longer builds against the rest of the project, much like the free-ask screen and the share helper. Asking a question and choosing an age from the bottom popup must keep working once it compiles again.

Right now the age-picker case passes the result of findViewById(R.id.ll_main) straight into agePicker.showAtLocation. The submit case builds a params map and runs new AskQuestionTask(this).execute(params). Both calls probably no longer match the signatures the project expects. The task's constructor seems to want a second argument, which I'll pass as (byte) 0, the same form FreeAskPublishTask now takes. The popup anchor needs an explicit View cast, as the free-ask screen and ShareUtil are getting.

I could add a one-argument AskQuestionTask constructor back instead. I'd rather match the call form the sibling screens use than grow a second constructor path. What the byte value means is unclear, so I still need to check that the constructor handles 0 the same way the old one-argument call did.

Nothing else in this activity changes. A test should check two things:
- submitting with a valid describe and age still runs the task with those params;
- the age picker still opens at the bottom, centred, anchored on ll_main.